The generated factories, InterestTagsViewModel_Factory among them, implement and depend on an unclear interface, ef.a_2, where the standard javax.inject.Provider is expected. Code built against the usual dependency-injection contract cannot accept these factories or hand them providers. The factories should expose the standard Provider type so they plug into ordinary injection wiring.

Today InterestTagsViewModel_Factory implements a_2<InterestTagsViewModel>, keeps an a_2<UpdateTagsProfile> field, and takes that same type in its constructor and in the static create method. What a_2 is remains unclear, but the code uses it exactly like a provider: a factory that builds an InterestTagsViewModel from whatever updateTagsProfileProvider returns on each get(). The same type appears throughout the sibling factories, including EditProfileViewModel_Factory, UpdateTagsProfile_Factory and the no-argument ones such as FeedDbMapper_Factory. Since these factories feed one another, switching a single file would break compilation: UpdateTagsProfile_Factory has to become a Provider<UpdateTagsProfile> so it can be passed into this factory.

I am replacing the import with javax.inject.Provider and swapping the type in the implements clause, the field, the constructor and create. Behaviour does not change; get() still calls the provider once per call. I prefer this to adding an adapter between a_2 and Provider, because an adapter would keep two parallel contracts alive. The raw implements Provider in the no-argument factories probably needs a look. Any remaining references to a_2 in the wider project still need to be found, for example in the component that wires these factories together. A test should build the factory from a plain Provider stub and check that each get() produces a new view model built from the instance the stub returns at that moment.